The test driver's "ptp-camera" step starts a PTP/IP camera with its SSDP answer and device description, but it has no SSH server. The phone app reaches such a camera over SSH, so that whole path cannot be exercised in steps. The QR code also carries a made-up fingerprint that matches no real host key. I want the step to bring up a real local SSH endpoint that accepts the camera's user and password and carries traffic to the camera's PTP/IP and web ports. The app's settings should point at it, its real fingerprint should go in the QR text, and the requests it receives should be reported. Later steps should also be able to reuse the QR text.

Today startPtpCamera builds a LocalPtpCamera, describes it through ssdpSide(), and starts mdnsSide(). It then computes a "fingerprint" by taking the SHA-256 of the string "ssh-host-key MODEL SERIAL" and Base64-encoding it. The comment beside it admits the host key isn't served because the SSH client is a native library. Nothing listens for SSH, so the app's SSH connection to a PTP camera either fails or goes untested. The fingerprint in the QR text is arbitrary, and any host-key check the app does against it has nothing real to compare to.

The fix is a LocalSshCamera that does keyboard-interactive login with the step's USER and PASSWORD and forwards the camera's own ports to the local fakes. Those are PTP/IP on 15740, mapped to ptpCamera.port(), and the web server on 8080, mapped to the port of ssdp.location(), since that is where the description is served. I pass the mapping in as a Map so the SSH side stays ignorant of the other fakes. Because a real server now exists, the QR text takes sshCamera.fingerprint() instead of the invented hash. That removes the need for MessageDigest and Base64, and URI is needed to pull the port out of the location. The other possible route was to keep faking the fingerprint and only stub the forwarding, but then the QR code and the server would disagree, which defeats the purpose.

The app has to find the server, so I set "ssh.port" the same way the Savona camera sets "camera.port" and the others. Reset must clear it along with the existing settings, and it must close sshCamera and null it. In startPtpCamera, the existing guard closes ptpCamera when a second camera is started. sshCamera is always created together with ptpCamera, so I close it in that same branch. If construction of LocalSshCamera ever threw after ptpCamera was set, that pairing would break. Probably that's acceptable for a test driver, but it's worth keeping in mind.

For reporting, camera-received already tracks how many searches, queries and API calls it has printed in the shown array. I grow it to four slots and print each new entry of sshCamera.received as "camera got: SSH …", then advance shown[3]. This follows the same subList pattern used for the API calls. The reset's Arrays.fill already zeroes every slot, so the new slot is covered. Whether received is a thread-safe list needs a look in LocalSshCamera, since the server records requests from its own threads while the driver reads them.

I also want steps to be able to type the QR text rather than copy it by hand. So both camera starters store it in the "camera.qr" system property and print it from there, and the class doc mentions ${camera.qr}. Whether the step runner expands ${…} from system properties is something I should check in AppDriver. The doc line implies it, but I shouldn't assume it. "camera.qr" joins the list of settings cleared on reset.

A test should start ptp-camera and connect to the printed SSH port with the given user and password. It should check that the server's host key matches the fingerprint in the QR text. It should open forwards to 15740 and 8080 and reach the PTP/IP fake and the device description through them. camera-received should then list those as SSH requests exactly once. A wrong password should be refused. After reset, "ssh.port" and "camera.qr" should be gone and the server closed.